In the category children screen, a cached page is shown at once, but the screen then acts as if loading has finished while the real request is still running. Scrolling can start another page load too early. Also, when the network delivers children, the empty-state flag can stay set. Loading should stay in progress until the response arrives, and any delivered page should clear the empty state.

When J_2.p returns cached text that J_2.k parses into a CollectionCategoryChildrenResponse, the load path clears emptyState, turns off showLoader and calls appendChildren. appendChildren sets isLastPage and updates the loading state, even when the children list is null, so isLoading ends up cleared. The call is still enqueued afterward, so the pagination trigger can fire a second request while the first is in flight. Also, appendChildren never touches emptyState itself. Only the cache branch clears it, so the network path depends on whatever the callback does.

I'll keep appendChildren unchanged as the single place that finishes a load, and set isLoading back to true right after the cached append. Giving appendChildren a flag would touch every caller. I'll also clear fragment.emptyState inside appendChildren so every non-null body hides the empty view. Each sibling fragment needs one or both of the same fixes. Tests should check that isLoading stays true after a cache hit until the callback runs, and that a network-only append clears emptyState.